ListeningCardActivity still reaches into lib_common through the old accessors: `ActionIds.chatActionId`, `AppGlobals.getRouteParser()` and `AppGlobals.getSkinHelper()`. The rest of the app now uses the reworked `ActionIds` and `AppGlobals` API. This screen should do the same, so it builds against that API and keeps opening chat and loading its skinned layout as it does today.

Today this activity sets its content view from `AppGlobals.getSkinHelper().layoutId()`. The `card_im` click pauses playback, takes the chat action id from the `ActionIds.chatActionId` property and fills in an `ActionEntity` plus a reflectively built param carrying nickName and avatar. It then routes through `AppGlobals.getRouteParser()!!`. Other call sites in the app are moving to `AppGlobals.routeParser`, `AppGlobals.skinHelper` and function-style ids such as `ActionIds.userPageId()` and `ActionIds.publishDynamicId()`. Left alone, this file probably stops compiling once the old getters are gone.

I'll switch to `ActionIds.chatId()`, `AppGlobals.routeParser!!` and `AppGlobals.skinHelper.layoutId()` and leave everything else as it is. That includes the `!!` on the route parser, so a null parser still throws just as it does now. I'm not adding a null-safe call, because that would quietly change behaviour. Some ids elsewhere got new names (myFollowId became attentionFansId), so I need to confirm that `chatId()` returns the same id the old property did. A quick check should confirm that tapping `card_im` still routes to chat with the selected card's nickName and avatar.